The result bubble service, like the other floating windows and the intent screen, uses cryptic short names such as `b` for the layout attached to the window and `cm` for the ClipboardMaster helper. These make the window add/remove logic and the clipboard copy path hard to follow. They should be replaced with descriptive names that match the rest of the project, with no change in behaviour.

In ResultService, the inner LinearLayout found by id `it_service` is stored in `b`. It is passed to `windowManager.addView` and later to `removeView` in the close button's listener. The field `cm` is a fresh ClipboardMaster whose static state comes from the running listener. The copy handler calls `cm.setClipboard(text)` and then sets `cm.lastData = text`, so that the listener does not reopen the bubble for text it copied itself. Nothing is wrong with how this works. The names just say nothing. The same pass renames these across FloatingFaceBubbleService and IntentManager, so I use `windowLayout` and `clipboardMaster` here too, keeping all three places consistent.

The one thing to protect is that `addView` and `removeView` get the same view object. A rename of the final local keeps that, as long as both call sites and the anonymous listener all use the new name. The `clipboardMaster` field is package-visible. Anything outside the class that reads `cm` on a ResultService still needs a look. On IntentManager it is read by the instrumentation test, which switches to `clipboardMaster` as well. ClipboardMaster's `start` parameter rename is separate, but it assigns through `ClipboardMaster.core` so the static field is still set. No new tests are needed. The existing instant-transfer test should still compile and pass, and it shows that the listener behaviour is unchanged.